The Play Games callbacks in the main menu use raw Task types. Each callback casts the result by hand, to AuthenticationResult for the sign-in check and to Intent for the leaderboard and achievement screens. Each task is also first stored in a throwaway local before a listener is attached. The code is noisy, raw types produce compiler warnings, and a wrong cast would only fail at runtime. The wanted outcome is the same behaviour with type-checked task results and no casts, in line with the game screen's equivalent code.

Right now the sign-in check calls isAuthenticated(), assigns the Task to a raw local named bt, and attaches a listener that forwards to onSignedInCheck. That method takes a raw Task and casts getResult() to AuthenticationResult before calling isAuthenticated(). showLeaderboards and showAchievements follow the same pattern. Their result handlers take a raw Task and cast getResult() to Intent before calling startActivityForResult with leaderboardRequest or achievementsRequest. The calls themselves are correct. The problem is that raw types discard the generic information, so the compiler cannot check the casts.

I will chain addOnCompleteListener directly onto each call and drop the bt locals. The handlers will take Task<AuthenticationResult> and Task<Intent>, so getResult() is already typed and the casts go away. The lambdas should infer these types from the client methods' return types. That is worth confirming when it compiles, because a mismatch here would be a compile error rather than a silent change. I am keeping the separate named handler methods rather than inlining the logic into the lambdas. That keeps the change minimal and matches how GameActivity structures the same flow, which gets the same treatment in its showResumeDialog, onSignedInCheck and onScoreSubmitted (the last as Task<?>). The extra parentheses around isSuccessful() can go as well.

Behaviour must stay exactly the same. getResult() is still reached only after isSuccessful() is true, thanks to short-circuiting, so a failed task still falls through to the not-signed-in path and the early return when unsuccessful is kept. There is nothing new to test. A check that a successful authenticated task runs the callback, and that a failed or unauthenticated one does not, would pin this down. Other raw Task uses in the project may still need a look.